The root-scope injector classes (InjectDatabase, InjectSettings and the rest) name their ComponentCallbacks constructor parameter `thisInject`. That name says nothing about what the value is and reads oddly. It should get a descriptive name, the same one in every injector, so the code reads clearly and consistently.

InjectDatabase takes a ComponentCallbacks as a private constructor property called `thisInject`. On every invoke it calls getKoin() on it and resolves Database from scopeRegistry.rootScope, passing the qualifier and parameters through. The name is unclear. It hints at a receiver or an injection target, but the value is only the Android component used to reach Koin. The same pattern and the same name repeat across the sibling injectors for Settings, Analytics, Observable, ArticleDatabase, EditionDatabase, UserEntitlements, ComponentProvider, AudioServiceStatus and UnpersistedSettings, and in AudioPlayerProviderLookup.

I'll rename the property to `componentCallbacks` to match its type, and apply it in all of these classes so they stay uniform. The property is private, so callers that pass the argument by position don't change. I still need to check for any call that passes it by name as `thisInject =`, because that would stop compiling. AudioPlayerProviderLookup is public, so a named argument there is the most likely place. Behaviour doesn't change, so a build plus the existing injection tests should be enough to confirm it.